After I remove a tool from the 3D tool palette with Shift+Ctrl-click, the palette can no longer take new tools the way it should. Adding tools again, even just the one removed plus one more, does not reach the expected count. A deletion should free its slot, and the palette should still accept tools up to its normal maximum. A regression test should cover this.

In the Shift+Ctrl branch of the tool bar click handling, the remaining operations are copied into a temporary array sized to the current anzahl. The comment already says the last slot stays 0 and the decremented count keeps it out of use. If that copy then becomes the palette's backing array, which is probably the case, the array shrinks by one with each deletion. Later additions that write past the new length then fail or get lost. The fix is to size the temporary array to Konstruktion.opsMax + 1, the full palette capacity. The unused tail stays 0 and the count still marks the end. I prefer that to resizing on every insertion, since the palette is meant to have a fixed maximum. The other branch around it builds tempOps the same way from anzahl, so it gets the same sizing. Whether any other place rebuilds the array still needs a look.

The test should pin the scenario down. It Ctrl-clicks to add Normale so the palette has a known count n3. It switches to art 0 and deletes the first entry at O1 with Shift+Ctrl, then checks for n3 - 1. It then adds Seite and Kante from the left and right buttons of row O7 and checks the count reaches n3 + 1. Two additions after one deletion show that the palette grows past its earlier size. A small helper dispatches the mouse press on the Swing thread.